The password-visibility toggle in the phone registration screen compares and sets the field's input type using bare hex numbers (0x90 and 0x81). Readers cannot tell what these mean without looking them up. The toggle should name the Android input types it uses and keep working exactly as it does now.

When the `swich_passwordvisible` case runs, it reads `et_password.getInputType()`. If the value equals 0x90, it sets 0x81 and shows the `icon_pw_visible` image. Any other value, including whatever the layout starts with, sets 0x90 and shows `icon_pw_invisible`. The number 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. The number 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and use those exact expressions. The integers stay the same, so the comparison and the round trip behave identically.

I won't add `TYPE_CLASS_TEXT` to the visible value here. That would change what `getInputType()` returns, and the equality check would no longer match what the else branch stores. Whether the visible variant should carry the class bit is a separate question that still needs a look. The same toggle in the other registration fragment gets the same constant. Elsewhere, the literal input type on `et_price` and other magic numbers also get named. A test should check two things. First, repeated taps alternate the two input types and the icons. Second, the first tap from the layout's initial type makes the password visible.